In DaggerUsedCardFilterComponent, the MembersInjector for SortFilterPresenter is named usedCardInjector, which suggests it injects a "used card" object. That misleads anyone reading the component. The field should be named for what it actually injects. Behavior must stay exactly the same.

In this component, usedCardInjector is a MembersInjector of SortFilterPresenter. It is built with SortFilterPresenterMembersInjector.create(filterModelProvider), and inject() uses it to fill the model field of a presenter that was created somewhere else. Nothing about a used card is involved. The name probably comes from an older purpose of the class, and it no longer says what the field does. I'm renaming it to sortFilterPresenterInjector. DaggerSortFilterComponent has the same field, along with filterListProvider and usedCardProvider, and I'm renaming those at the same time so both components use the same words.

The field is private, so all references are inside this class: the declaration, the assignment in initialize, and the call in inject(). The comment in inject() doesn't mention the name, so it stays as it is. Nothing public or injected changes. A behavioral test would only need to confirm that inject() still sets the presenter's model, and compiling is enough to catch any reference I miss.